GameScreen keeps the currently selected unit in a field named `there`, which reads like a map location rather than a unit. That makes the selection, painting and command code hard to follow. The field should carry a name that says it holds the selected unit, and the tests should keep checking selection behaviour.

GameScreen keeps the player's chosen unit in the private field `there`. It is cleared on init and teardown, painted on top of the units, checked for a queued building preview, and used when confirming a move or use order. The name reads like a target location, which is misleading. The preview block makes it worse: its local `selected` is actually the queued building, not the selected unit. I'll rename the field to `selection`, and to keep the two apart I'll rename that local to `preview`. Behaviour doesn't change.

The tests read the field reflectively through `Host.get(game, "there")`, so nothing breaks at compile time. GameTest, SaveTest and BuildTest's preview helper all need the new string. Otherwise they fail at runtime with a missing field. The existing assertions on selecting, deselecting with KEY_STAR, and restoring after a load should still pass unchanged. I'll also search for any remaining "there" strings, comments included.